The module board screen no longer fits the code around it. Its aggregation-mode check uses an older way of reading the organization helper, and the workbench cannot find the board fragment by name the way it finds its other child fragments. It needs to compile and be found again.

In onResume, ModuleBoardFragment returns early unless the app is in aggregation mode. It reads OrganizationHelper.isAggregationMode as a property. Every other caller, including MainActivity and WorkbenchFragment, now calls isAggregationMode() as a function. So I switch this check to the call and keep the early return before the refresh and the event subscription.

WorkbenchFragment looks up its child with ModuleBoardFragment.getTagName(). ModuleListFragment and SelectOrganizationFragment already use that name, but this companion only exposes TAG. I add getTagName() returning TAG and keep TAG public, since other code may still read it. I still need to check that reloadModuleBoard, which the workbench now calls, exists here and is public. A test should confirm that, outside aggregation mode, the board neither reloads nor subscribes on resume, and that the workbench can find the fragment under the same tag it was added with.